The alarm re-arm test in AppTest asserts that exactly two activation broadcasts to ActivateForegroundServiceBroadcastReceiver exist after the alarm fires. That total depends on how many broadcasts app startup already sent, so it is brittle. The test should instead check that firing the alarm adds exactly one activation.

The test takes the next scheduled alarm from the shadow AlarmManager and checks it is ELAPSED_REALTIME_WAKEUP. It then sends its operation, idles, and checks that an alarm is re-armed. Last, it counts every broadcast intent whose component is ActivateForegroundServiceBroadcastReceiver and expects 2. That count includes whatever startup already sent before the alarm fired. If the driver core's wiring changes how many activations happen at launch, and the new CoreComponent with its inject defaults may do so, the assertion breaks even though the alarm still behaves correctly.

I will put the receiver-matching count in a small local function. I call it once just before sending the operation and once after idling, and I assert the second value equals the first plus one. This ties the check to the alarm itself, not to startup, and it still catches a missed or doubled activation. The re-arm assertion stays as it is. The view-model tests need separate updates for their renamed UI model fields.